Across the address, wallet, bank-card, password and settings screens, every network callback decides success by comparing the response code against a bare literal 200 that is repeated in each file. The success code should be defined once in the shared common library and used from there. That way a change to the server's success code, or a review of it, touches one place instead of dozens of scattered checks.

In this address-choosing activity, three `onComplete` callbacks test the code against the literal 200. The delete-address call posts a `FinishEvent(1)` and relies on `onFinishEvent` to reload the list. The second call reloads the list through `getAddressList`. The list fetch passes the JSON to `handleData`. Any other code shows the server message through `T.ss`. The same literal check appears in the wallet, bank-card, order-manage, login-password and settings activities. Nothing ties these checks together, so they can drift apart.

I'll compare against `Constants.REQUEST_SUCCESS_CODE` in the common library's `Constants` class and add the import in each file. That keeps the comparison inline at each call site and doesn't move success handling into `HttpSender` or the listener base classes, whose error paths I still need to look at first. The constant must equal 200 exactly so behaviour stays identical. If I make it a compile-time `int` constant, it inlines just like the literal. The comments that still say "code 200" in some files remain accurate. A test should check that code 200 still reaches `handleData` or the reload, and that a non-200 code still only shows the message.